The store-layer models such as ThreadMember and MeetingsCall still use snake_case property names copied from the wire format. This leaks JSON naming into the domain layer and is inconsistent with Kotlin conventions. Store models should use idiomatic camelCase names, and every caller should keep mapping data correctly.

Right now `asThreadMemberStoreModel` builds the store `ThreadMember` with named arguments that mirror the Pusher payload fields one to one: `date_accessed`, `feed_key`, `member_short_key`, and so on. The mention count goes into a parameter called `recent_mentions`. In the other network mapper the same value goes into `recent_mention_keys`, even though what is stored is a count, `recent_mention_keys.size`, not the keys. I'm renaming the store model's properties to camelCase and naming that count `mentionsCount`, which says what it holds. The payload classes keep their snake_case fields because they match the JSON, so only the named arguments in each mapper change.

Renaming the store class's properties breaks every constructor call and property read. So I also have to update the network `ThreadMember.asStoreModel`, the `MeetingsCall` mapper, and probably any UI or database code that reads these fields. The fallbacks don't change: `dateAdded` still falls back to `date_accessed`, and `memberShortKey` still prefers the payload value, then the argument, then "". A mapping test should check those fallbacks and check that `mentionsCount` equals the number of recent mention keys.